The composable content lambdas in the camera screen's button are typed against the opaque names `J0.m_2` and `J0.q_2`, and they call cryptic members `D()` and `Q()`. Nobody reading them can tell that these are the Compose composer and its skip logic. I want this class, `ButtonContentLambda`, to use the real Compose runtime types and members so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now `ButtonContentLambda` implements `Function3<a0_2, m_2, Int, Unit>`. Both kinds follow the same pattern. If `changed and 0x51` equals 16 and the composer, cast to `q_2`, reports `D()`, it calls `Q()` and emits nothing. Otherwise kind 0 draws the filled circle through `o_2.a`, and any other kind draws the text label through `r3_2.b` with a string resource. These are the usual Compose skip semantics: `m_2` is the `Composer` interface, `q_2` is `ComposerImpl`, `D()` is the `skipping` property and `Q()` is `skipToGroupEnd()`. The related text-button and input-handler classes are being moved onto the same runtime names, so this file should match.

I'll swap the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. I'll retype the interface and the `invoke` parameter, then replace the calls in both branches. The bitmask check and the drawing calls stay exactly as they are, and so do the `a0_2`, `o_2` and `r3_2` names, because I don't yet know those types well enough to rename them. Other callers that pass a composer into this lambda probably compile unchanged, but they still need a look. A test should pin down two things. With `changed` at 16 and a skipping composer, nothing is emitted. With `changed` at 0, kind 0 draws the dot and other kinds draw the label.